The empty call callbacks in DoorVideoFragment, OnCallStateChange and OnPushCallStateChange, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. They should get descriptive names so the listener methods are readable, and behaviour must not change.

DoorVideoFragment implements the call listener with empty bodies. Two of the overrides still use placeholder parameter names. OnCallStateChange(Context arg0, long arg1, Call arg2, CallState arg3) does not tell a reader that the long is a call id or that the last argument is the new state. OnPushCallStateChange(Context arg0, CallState arg1) has the same problem. The other overrides next to them, OnDtmfMessageLListner(Call call, String s) and OnMediaStreamReady(Call call, StreamType streamType), already use meaningful names. I rename the parameters to context, callId, call and state, which fit their types and the names used nearby. The same arg-style cleanup is going on in receivers and callbacks in other classes.

Java parameter names are not part of a method's signature, so the overrides still match the interface, and the empty bodies mean no body references need updating. I keep the bodies empty and do not add any handling. Nothing changes at runtime, so no new test is needed. A compile check that the overrides still resolve is enough.